The knowledge-slice fragment listens for two keyed events, "newlive_index_set_or_all" and "knowledge_slice_current". Its subscriptions use processor and disposable types with unclear names and an unclear method, f6, and go through RxEventBus instead of RxBus, the keyed bus the other screens use. The fragment should use the plain RxJava 2 processor and disposable types and RxBus, like the comment-detail and work-order screens. Event behaviour must stay the same: the index flag still toggles choose-only mode, and the slice record still updates the matching slice. Both subscriptions must still be released when the fragment is destroyed.

Today the fragment holds two processors typed as c_2<String> and c_2<SliceRecordBean>, plus two disposables typed as f.a.u0.c_2. In initView it gets the processors from RxEventBus.getInstance().subscribe, once for "newlive_index_set_or_all" and once for "knowledge_slice_current". In subscribeEvents it attaches handlers through a method called f6. In onDestroy it calls unsubscribe with the same two keys, then disposes whichever disposables are non-null. The names c_2 and f6 are unclear, and nothing else in the project should depend on them. The comment-detail and work-order screens are moving to the standard io.reactivex types and already use RxBus, so this fragment is out of step.

The fix keeps the structure and swaps the vocabulary. The processors become FlowableProcessor<String> and FlowableProcessor<SliceRecordBean>. The disposables become io.reactivex.disposables.Disposable. Handlers attach with subscribe, which returns a Disposable for a single consumer. RxEventBus is replaced by RxBus from map.com.utils, as the import names it, and both subscribe and unsubscribe keep their getInstance() call style. I could keep RxEventBus and only fix the types. But the sx.map.com.utils RxBus in this batch works on EventBus's single instance so that all bus names share keys, and the other screens call RxBus.getInstance(). It is cleaner for this fragment to go through the same name. I still need to confirm that map.com.utils.RxBus exists with subscribe(String) and unsubscribe(String, Flowable). That confirmation alone does not show that events posted under these keys elsewhere still reach the fragment.

Edge cases mostly stay as they are. The keys in initView and onDestroy must stay identical, and the comments already flag that. A FlowableProcessor is a Flowable, so it fits an unsubscribe that takes a Flowable. The null checks before dispose stay, because subscribeEvents may not have run when onDestroy is called. The handler bodies stay the same. chooseOnly is still set even while the fragment is detached, and courses reload only while it is added. A null record, an empty id, or an empty slice list still changes nothing.

Other screens need the same swap. EssaysCommentDetailActivity and WorkOrderTrackDetail get it in this batch. Any remaining use of RxEventBus, the c_2 types, or f6 elsewhere in the project needs a look, because each use would fail to compile once those names are gone.

A test should post "1" on "newlive_index_set_or_all" and check that chooseOnly becomes true. It should post a SliceRecordBean whose id matches a loaded slice and check that the slice's position and state are copied across. Posting a null record or an empty id should leave the list unchanged. After onDestroy, posting on either key should no longer reach the handlers.